Typing into a colour input field misbehaves. The text is reparsed on every keystroke, and partial or invalid text that is not (yet) a colour is not handled, so ordinary typing can fail. Typing into the red, green or blue field of the colour popup can also go wrong, because the field is rewritten while it is still being edited. Wanted: typing character by character works cleanly, and the demo swatch clearly shows red while the text is no colour.

The document callback in InputColorField calls UTIL_.CreateColorFromText(getText()) on every edit. Unlike setText, this parse sits outside any try block. A half-typed value such as "12" or "#a" probably makes the parser throw, and that exception escapes into the document notification. I wrap the parse in a try block and default the colour to Color.red, so the DemoComponent always gets a background and foreground, and red stands for "no colour yet". After a failed parse I null out msg as a local flag and return early. I also return early when the field is empty, so nothing invalid or empty is pushed on to the popup. Recolouring the demo happens before that return, so the user still sees the feedback.

The second problem is in the POPUP_ColorInputPanel branch. It unconditionally calls setText on CoCo.Red, Green and Blue. When the user is typing in one of those fields, its edit comes back through this callback, and the code rewrites the field that is still inside its own notification. Swing does not allow that. The surrounding catch probably swallows the failure, which leaves DocuCallback disabled. I only set a field whose text differs from the parsed component; the field being typed in already matches, so it is left alone. A test should type character by character into the field, for example with InputFieldsTest's type helper, check that no exception escapes and that the demo shows red for partial input, then type into a popup channel field and check that the main text updates.